This background task still depends on two in-house helpers. One wraps a remote object before it is handed to a remote adapter's attach call. The other copies an input stream into a file-descriptor output stream. The Google Play services library already offers both operations. Keeping private duplicates means extra code to maintain and the risk of it drifting from the library. The task should rely on the library's own utilities instead, and its behaviour must stay the same.

Right now `BackgroundTask.run` has two branches that reach for local helpers. In case 6 it calls `Wrappers.wrap` on the target `RemoteObject` before passing it to `RemoteAdapter.attach`, and a `RemoteException` from that call is caught. The other branch writes to a `ParcelFileDescriptor.AutoCloseOutputStream` inside try-with-resources. It calls `StreamCopier.copy(source, destStream, false, 1024)`, and an `IOException` there is caught and ignored. The Play services SDK already has `ObjectWrapper.wrap` and `IOUtils.copyStream`, and the latter takes the same close-flag and buffer-size parameters. So I can point the two call sites at the library and drop the imports of `binder.Wrappers` and `streams.StreamCopier`.

I'm swapping the call sites directly and not rewriting the helpers as thin delegates. A delegate layer would keep the very duplication this is meant to remove. I keep the `false` close flag and the 1024 buffer so closing still belongs to the try-with-resources block and nothing gets closed twice. The existing exception handling stays as it is. I still need to check whether `attach` accepts the type that `ObjectWrapper.wrap` returns, and whether other files use the old helpers before anyone deletes them. A test should confirm that the bytes reach the descriptor unchanged, including an empty stream, and that attach still gets a wrapper around the same target.